In the destination-picking screen, the two lists behind the search suggestions have misleading names. The list of place-name strings shown in the dropdown is called the "infos" list, and the list of actual POI result objects has a numbered "2" variant of the same name. Anyone reading the search callback or the item-click handler can easily mix them up. That matters because the click handler looks up a name in one list and then takes the same index from the other. Please rename them so each name says what it holds. Behaviour should stay exactly the same.

Today the activity keeps two parallel LinkedLists. poiInfos holds the String names that back the ArrayAdapter for the autocomplete field. poiInfos2 holds the PoiInfo objects returned by the nearby search. When a search succeeds, the listener clears the adapter and both lists. It copies result.getAllPoi() into poiInfos2, builds a new adapter over poiInfos, and adds each poiInfo.name. On item click, it copies poiInfos2, finds the chosen item's index with poiInfos.indexOf, and uses that index to get the PoiInfo. When the input goes empty, the same clearing happens in the else branch. The logic works, but the names hide it: the list called "infos" holds strings, and the real infos sit behind a numeric suffix.

The plan is a straight rename. The string list becomes poiNames, and the PoiInfo list takes the name poiInfos. I'm choosing this over adding comments or bundling names and objects into a wrapper type. A wrapper would change what the adapter displays, or need a toString override, and that is more than this naming problem calls for. The rename keeps every call pattern intact.

Because the old name poiInfos is reused for a different type, I have to update every use in one pass. Any stray reference would silently point at the other list. Because one list holds String and the other PoiInfo, most slips would probably fail to compile: indexOf would not, but the for-each over PoiInfo and infos.addAll into a List<PoiInfo> would. There are five places to touch: the two field declarations, the search callback, the adapter construction in setup, the click handler, and the empty-input branch. Nothing outside this class should refer to these private fields, though I'll still check.

Behaviour must not change. The adapter still wraps the name list, so adapter.add and adapter.clear probably still mutate that same list, and the explicit clears stay as they are. A quick manual check should confirm it. Search, pick a filtered suggestion, and confirm the matching PoiInfo reaches MainActivity. Also confirm that an index past the end of the PoiInfo list is still skipped by the index >= 0 and size guard.